MainActivity has several single-use local variables that add noise without making anything clearer. They appear in the dialog width calculation, in shouldOverrideUrlLoading, in the offloc: and fcm: URL handlers, and in the app:// and apps:// deep-link mapping. The goal is a small tidy-up that removes these throwaway temporaries so the code reads more directly. Runtime behaviour must stay exactly the same: URLs built, dialog sizing and deep-link rewriting must not change.

Several spots in MainActivity assign a value to a local and then use it exactly once shortly afterwards. The dialog setup computes an int width as 80% of the display's widthPixels and then copies it into params.width. The WebViewClient's shouldOverrideUrlLoading turns request.getUrl() into a String url only to pass it to handleUrlOverride. The offloc: and fcm: branches copy AppConfig.homeUrl into homeUrl before concatenating it with the loc or fcm query parameter. The deep-link branch builds dataStr from the app/apps replacement and then assigns it to url. None of these names carries meaning beyond the expression itself.

I'm inlining each expression at its single use rather than renaming or pulling out helpers. A shared helper for the two homeUrl branches is tempting, but they differ only in the parameter name and value, so inlining AppConfig.homeUrl keeps the change minimal. Evaluation order has to be preserved. In the offloc: and fcm: branches, fetchLocation and fetchFcmToken still run before loadPage, and they keep their own locals because they may have side effects. Reading AppConfig.homeUrl later than before only matters if fetchLocation or fetchFcmToken modify it, which probably isn't the case but is worth a quick check.

Nothing outside this file depends on these locals, so no other code needs to change. A test should pin down three things. First, the offloc: and fcm: handlers load homeUrl followed by "?loc=" or "?fcm=" with the fetched value, using the launchCount argument as before. Second, app:// and apps:// deep links still map to http:// and https://. Third, the dialog width stays at 0.8 of the screen width.